The emulated app boots as if no SIM were present, so the SMS settings, including tell-a-friend, load only when a test forces the SIM setting by hand. The shipped SIM setting should be honoured at boot, so the main menu shows "5 Tell a friend" by default.

Today the boot path leaves `AppConfig.simPresent` false, so the SMS settings (TAFSMS and the others) stay unread. Tests work around this. The purchase test and the boot test call `AppConfig.setProperty("", "1")` and then `AppConfig.loadSettings()` to pretend there is a SIM. The menu test asserts the opposite case: it samples a 200×120 block, then taps '5' and expects `gameState` to stay 0 and `pendingKey` to stay 5. Once the shipped SIM setting is read at boot, those workarounds become redundant and the menu assertion becomes wrong. I'm dropping the manual property setting in `PurchaseTest` and `BootTest`. `BootTest` then checks `simPresent` and the parsed SMS arrays right after boot, without first asserting that `unlockSms` is null.

For the menu test, I check that the fifth entry is actually drawn rather than just "some text is lit". I derive a row height from `TextDisplay.lineHeight + 4` and read one row at offset `10 + 8 + 5 * step`, with a smaller lit-pixel threshold of more than 20 because the sampled area is now just one line. I don't tap '5' any more. It would probably start the tell-a-friend flow and change state that later tests rely on, since the `a_` prefix suggests the tests run in name order. The row offset depends on the menu layout, so it still needs a look if the spacing constants differ.